The terms screen extends an opaque base class, h_2, and configures its action bar through unclear calls like c0().m(true). Nobody can tell what the screen does. It should use the standard AppCompat activity and its action-bar API, so it stays readable and consistent with the other screens.

DetailedTermsActivity extends h_2 from c.b.k. In onCreate it takes c0(), and if that is non-null it calls m(true), n(true) and r("Terms"). Other activities pair c0() with f0(toolbar) during toolbar setup. BaseActivity assigns actionBar = c0() and carries the comment "null when the theme has none". From those uses I read c0() as getSupportActionBar(), m as setDisplayHomeAsUpEnabled, n as setDisplayShowHomeEnabled and r as setTitle. Probably h_2 is AppCompatActivity under an unclear name.

I'll extend androidx AppCompatActivity directly and call the named methods. I'm keeping the existing null check, because a theme without an action bar returns null. Several other screens (BaseActivity, ChatMainListScreen, FindMatchOwn) get the same swap, so h_2 probably becomes unused. Its other callers still need a look. A test should pin down that the screen shows "Terms" with a working up button and that its WebView loads unchanged.